The entity data classes declare every constructor property with its annotations on the same line as the property, as in "@JvmField val name: String". This reads differently from the rest of the code base. Please reformat the entity classes so each @JvmField annotation sits on its own line above its property. Behaviour, field names, types and Room mappings must not change.

Today CustomerVideoUploadEntity, along with the other entity classes, packs every annotation inline with its constructor property. The primary key is declared as "@PrimaryKey(autoGenerate = false) @JvmField val uploadId: Long". This is purely a layout question. Kotlin doesn't care whether annotations share a line with the property or sit on the line above, so the generated Java fields and Room's view of the table stay the same. I will move @JvmField onto its own line above each property. Where a @PrimaryKey exists, I will keep it inline with the val on the following line, so the key marker stays right next to the name it applies to.

I am doing this as a sweep across the related entity classes: VideoEntity, RepairOrderEntity, MessageEntity, FranchiseEntity, RepairOrderVideoUploadEntity and MpiLineVideoUploadEntity. That way the layout is uniform and nobody has to wonder about a mix of styles. Some odd spacing, such as "uploadId:Long", stays as it is to keep the change narrow. There is no logic to test. A clean build and the existing Room schema output are probably enough to confirm that nothing in the mappings moved.